Tab order in the login panel is broken in the forward direction. The focus order lists the XMPP branch, the shared fields, the HTTP branch and then the shared fields again. Tabbing on from the shared login fields or the connect button always follows the first copy, so after connectButton focus lands on httpConnectRadio whatever mode is chosen. At the end of the list, Tab keeps focus on connectButton instead of wrapping. Forward Tab should follow the fields of the currently selected connection mode, skip disabled components, and wrap back to the start, so keyboard users can cycle through the form.

Right now getComponentAfter finds the current component with order.indexOf. Because loginIdText, passwordText and connectButton appear twice in the list, indexOf always returns the first entry, so moving on from them continues from positions 2 to 4. The next index is clamped with Math.min to the last entry, so Tab there returns connectButton again. The skip loop also stops at the last entry, so it can hand back a disabled component. In HTTP mode, the second copy of the shared fields is never reached from the fields themselves, and in XMPP mode the cycle runs on into the HTTP branch.

I want the lookup to depend on the selected mode. When xmppConnectRadio is selected I take the first occurrence, otherwise the last, since the HTTP branch's copies come second. The loop then treats an index as usable only if its component is enabled and that index is the mode's active occurrence of it. That way the other branch's duplicate entries are skipped without rebuilding the list each time the radio changes. I could also keep two separate lists, but the single list is already there and the rule "active copy only" handles both directions of the duplication. Stepping uses modulo order.size(), so after the last entry the search wraps to index 0. A step counter stops the loop after one full round, so it can't spin forever if nothing qualifies. In that case it returns whatever it stopped on. A component not in the list still yields -1 from both indexOf and lastIndexOf, so the search starts at xmppConnectRadio.

getComponentBefore keeps its current clamping logic for now, so I only fix its comment. It no longer mirrors getComponentAfter, and the backward direction still needs its own look. Tests should cover both modes. In XMPP mode, Tab from connectButton goes on to httpConnectRadio, and the cycle wraps back to xmppConnectRadio after the HTTP branch. In HTTP mode, Tab from the shared fields follows their second copies and wraps to index 0. Disabled entries are skipped, including a disabled last entry.